The beautician evaluation screen, and many other screens across the app, still call the backend over plain HTTP. All these requests should go over HTTPS, hitting the same endpoints with the same parameters, so that client traffic matches what the servers expect and the platform's cleartext rules allow.

In EvaluationFragment, the paged evaluation list (getEvaluateDetailByBeauticianId, sent with beauticianId and pageNo) and getEvalLabel (getBeauticianEvalLabelByBeauticianId) each pass a full hard-coded URL to HttpUtils.post. The URL uses the http scheme with an explicit port 8081. The same pattern appears across many other activities and fragments, and they use several different hosts. One shared base-URL constant would be the neater fix, but it doesn't fit how the hosts vary today. So I'll make the smallest change that holds everywhere: swap the scheme and keep host, port and path exactly as they are.

The risks are on the server side. Port 8081 stays, so each host has to accept TLS on that port with a certificate that matches its name, and I can't confirm that from the client. Any network security config that currently allows cleartext needs a look before I tighten it. Paths stay unchanged too, including the odd double slash in the points detail call. I'll check that the two evaluation requests go out with the https scheme and the same params, and that the refresh and paging callbacks behave as before. I'll also search the project for any remaining "http://" literals.